When a saved chart selection is restored while the chart is showing a different element of the same kind, the wrong element ends up selected. For example, a user clicks one column of a series twice and the selection is saved. The user then clicks another column of that series, and the saved selection is put back. The other column stays selected. Restoring a selection should leave that selection's own element selected, or drop the stale hit. It should never quietly keep a different element.

Today Selection.applyTo keeps the render context's current hit whenever the selection's type is non-zero and matches context.getType(). It calls context.reset() only when the type is 0 or differs. That check is too loose. Two columns of one series have the same type, so a selection saved from column 0 and restored while column 3 is the hit passes the check and keeps column 3. I want to keep the context's hit only if it is really this selection's element. That means the same type, the same index and the same series. To get the index, I use the ChartObject's getIndex() when the hit item is a ChartObject, and otherwise I fall back to context.getPointIndex(). For the series, I compare context.getSeriesId() with seriesIndex, treating a null series as -1. Any mismatch resets the context.

I prefer tightening applyTo to reselecting or searching for the element. It keeps the existing rule ("keep if still valid, else drop") and only defines "valid" correctly. The doc comment needs updating to say the hit must match type, index and series. I also need to check that seriesIndex uses -1 for non-series selections so that those still match.

The test should create a chart and find the second series' first and last columns by their fill colour, 0x993366. It should click the first column twice and save the selection, asserting index 0. Then it should click the last column and assert that point index 3 is selected, then restore the saved selection. After that, the selection is either no longer type 11 or has point index 0.